In DefaultRecipeContextMenuListActivity, the error handling for recipe detail loading picks a dialog by comparing the error code against bare numbers and calling showDialog with bare ids. Nothing ties those numbers to their meaning or to the dialogs that CommonAlertHandler builds. The values should come from the project's shared named definitions so the mapping is readable and stays consistent. Behaviour should stay as it is today.

Right now the handler turns -1 and 500 into strings with String.valueOf and compares them to error.getCode(). It shows dialog 2 for a failed connection, dialog 5 for a server error, and dialog 1 for any other code. It also shows dialog 1 when there is no error object. A comment next to it explains the mapping, and the same ids are probably used in onCreateDialog through CommonAlertHandler. If one side changes, the other can silently stop matching. I'll import the project's Constants class and use named values for both the HTTP codes and the dialog ids. I'm keeping the String.valueOf comparison as it is, because error codes arrive as strings and parsing them to ints would add a failure path for codes that aren't numeric.

Constants has to define HTTP_CANNOT_CONNECT, HTTP_INTERNAL_ERROR, DIALOG_CONNECTION, DIALOG_SERVER_ERROR and DIALOG_ERROR with values -1, 500, 2, 5 and 1, or behaviour changes. I still need to check that class and CommonAlertHandler agree on these. A test should confirm that each code, an unknown code and a null error each open the same dialog as before, and that the progress dialog is still cancelled afterwards.